The expense detail screen doesn't build against the libraries the app depends on. It refers to framework and library types and methods through short, unclear names: the activity base class, the Realm handle and its query calls, Picasso's loader, ButterKnife's binder, and the support action bar calls. None of these match those libraries' public APIs. The concept field also reads a getter that probably no longer matches the expense model. I want the screen to compile and behave as intended: show a stored expense's details, load its photo, and fall back to the feed when the record can't be found.

Right now ExpenseDetailActivity extends a type called c_2 and holds its database handle as an ab. It opens that handle with ab.n() and queries with a chain of a(...), a("localId", ...), d(). The photo goes through t.a(this).a(file).a(picBtn). View binding is ButterKnife.a(this), and the toolbar is wired with a(toolbar), then h() and h().a(true). The names are unclear, and they aren't what the support library, Realm, Picasso or ButterKnife expose publicly. The intent is still easy to read from the surrounding code and comments. The screen binds views, sets the toolbar as the support action bar with the up arrow shown, and opens the default Realm only when a local id is present. It looks up the first ExpenseRecord2 whose localId matches, and otherwise drops through to the feed screen.

The fix is to write each call against the real API with the meaning the code already implies. That means AppCompatActivity, Realm.getDefaultInstance(), realm.where(ExpenseRecord2.class).equalTo("localId", id).findFirst(), Picasso.with(this).load(new File(path)).into(picBtn), ButterKnife.bind(this), setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could also add shims or wrappers that keep the short names compiling, but that would only hide the real API and leave every other screen in the same state. Mapping straight onto the published methods keeps the code readable and keeps it in step with the other activities.

Separately, the concept field calls getConceptName() on the record. The model's accessor for that value is probably getExpenseName(), so I'll switch to it, and I still need to confirm in ExpenseRecord2 that this is the right field. The behaviour around the lookup must stay as it is. Realm is opened only inside the non-empty-local-id branch and closed in onDestroy, so onDestroy has to keep tolerating a null realm. A null findFirst() result must still route to ExpensesFeedActivity. The API 24 locale branch doesn't change. Picasso is called only when getPicPath() is non-empty, so records without a photo leave the image unset.

The same kind of renaming is needed across the expense and POS screens. ExpenseActivity moves to MvpActivity, DatePickerDialog.OnDateSetListener, SmartLocation, RealmResults and the CameraImagePicker/ImagePicker classes with their callback. ExpensesFeedActivity needs getSupportFragmentManager, the TabLayout listener classes and EventBus's Subscribe. POSActivity needs MvpActivity with createPresenter(). Other files that use these libraries probably need the same pass, and I should grep for the remaining short names before calling it done.

For testing, an instrumented check should open the detail screen with EXPENSE_RECORD_TAG_LOCAL_ID pointing at a seeded record. It should assert that the concept, project and comment fields show the stored values and that the concept field shows the expense name. A second case should pass an unknown or empty local id and assert that the feed screen opens. A third should seed a record with an empty picture path and confirm the screen still shows without trying to load an image. Beyond these, a clean build of the whole module is the main check.